The notification helpers import androidx's RemoteInput under the alias ReplyInput. Readers looking for where the reply action's text input is built won't find the RemoteInput name they expect. Use the class's own name so the code reads plainly and is easier to search. Behavior must not change.

Right now the file imports androidx.core.app.RemoteInput under the alias ReplyInput. The only use is in getChatReplyAction, which calls ReplyInput.Builder with the key "EXTRA_TEXT_REPLY", sets the label from R.string.btn_reply and builds the input. The alias hides the framework type. Anyone grepping for RemoteInput misses this spot, and the alias suggests a project-specific wrapper that isn't there. I'll drop the alias and call RemoteInput.Builder directly.

The local variables remoteInputBuilder and remoteInput keep their names. The "EXTRA_TEXT_REPLY" key stays exactly as it is, since the comment says the receiver reads the reply under that key. Other files still need a quick check in case they rely on the ReplyInput name, though an import alias is only visible in the file that declares it. There's no behavior change to test. It's enough that the file compiles and the reply action still carries the same key and label.